When a product is picked that the missing exchange rate cannot price, the sale note form records a message for it, but the form screen never displays it, so the user gets no feedback. That message should appear on the form as a warning and go away once the user edits the form.

Today the form screen renders only the save error, as an ERROR notice via ComposeFieldsKt.notice, when it is non-null. The SaleNoteFormState also carries a message field, which is probably set when a product cannot be priced for lack of an exchange rate. Nothing reads that field, so the user never sees it. I will render it right after the save error with the same notice call, read from state.getValue() the same way. I am using StatusLevel.WARNING, not ERROR, because this is advice about the picked product, not a failed save. If both are set, both notices show.

A message that nothing clears would stay up after the user corrects the form. So the view model's update loop, which already resets the save error on every edit, must reset the message too, by changing the copy mask passed to SaleNoteFormState.copy. I will also update its comment to say so. Tests should check that the warning appears after such a pick, that any edit clears it, and that a save error and the message can show together.